On the kiosk home screen, tapping "Today's deals" does not lead anywhere useful. It should open a categories screen listing the categories of products currently on sale, such as Fruits, so shoppers can browse discounted items by category.

The home screen already routes its tiles to screens such as ProductsListFragment; the existing test taps a snap_layout view and waits for product cards to appear. The "Today's deals" entry appears on the home screen, but it probably either has no click handler or lands on a screen that does not group the discounted products. Rather than add a separate deals list, I want to reuse DepartmentCategoriesFragment. It can be fed the set of categories that contain at least one product on sale instead of one department's categories. That keeps the drill-down behaviour the kiosk already has, from category to product list. Categories with no sale items should be left out, and duplicates should collapse.

Besides the home screen's click wiring, the fragment probably needs a way to be built from a deals query instead of a department id. The data side needs a way to find the categories of products on sale, which still needs a look. The test starts the kiosk with "1" and finds the "Today's deals" TextView by its text. It taps it and pumps until the current screen is DepartmentCategoriesFragment showing "Fruits". That pins down both where the tap navigates and that at least one sale category appears.